The in-game tests share one player, and items that one test gives pile up in the inventory for the tests that follow. When the hotbar fills, a freshly given block or item does not land where a test expects it. The DigiSpawner test then breaks depending on which tests ran before it, so it needs to start from a known, empty inventory.

Right now the DigiSpawner test removes any wild Digimon near its spot, gives itself a digispawner, and scans the nine hotbar slots for it before placing it at 8 0 10. If earlier tests left the hotbar full, the spawner probably ends up outside those nine slots, the scan finds nothing, and the place action uses whatever item happens to be held. I clear the player's inventory with m_6211_ right before the give, so the spawner is certain to land in the hotbar. The same clearing goes into the setup of most of the other suites, and into the teardown of some, so each of those suites begins from the same state.

I also drop the check that the area is empty just after placing. The test already kills nearby wild Digimon before it starts, and this check only tested conditions left by other tests, not the spawner's behaviour. The real claim stays: after 25 ticks there are wild Digimon around the spawner.